The IP whitelist check accepts a caller whose IP is only part of a listed entry. For example, 10.0.0.1 passes when the whitelist contains only 10.0.0.10. A request should pass only when its IP exactly equals one of the configured entries.

In CheckRepo, once the whitelist is known to be non-blank, the code calls whitelist.contains(ip) on the raw string. That is a substring search. Any IP that appears inside a longer entry, or that spans two entries, counts as listed. The fix is to break the whitelist into separate entries and compare each one exactly. Everything else stays as it is: the blank-whitelist E8101/ERR_NO_WLIST branch and the ERR_IN_WLIST failure.

I don't want to assume one delimiter, because the configured value could use commas, semicolons, spaces or newlines. So I split on any run of characters that cannot appear in an address, and keep digits, letters, dots and colons so IPv6 entries survive. A leading separator gives an empty token, which never matches a real IP. Wrapping the tokens in Arrays.asList and calling contains is enough for a short list.

Tests should check that a prefix of an entry is rejected, that exact matches pass with each of those separators, and that IPv6 addresses match.